The view tracker no longer matches the APIs it depends on. The logging helper and the match-state object have renamed their methods, so the class fails to compile against the rest of the package. Other classes in the package also need to call the tracker's collection-based override revert. The tracker should build and keep its current matching, logging and revert behaviour.

Today the tracker calls three methods by their old names. It asks the factory's state to `evaluate` a node built from the view together with a `ViewPropertyContext`. It logs the index and result-count message through `EventLogger.logEventWithStack`. It logs each matched `ApiObject` through `EventLogger.logEvent`, stopping after the first when `enabled` is set. The same renames appear in `ExperimentController`, `ApiObject` and `SyncController`: `logEventWithStack` becomes `logCallWithTrace`, `logEvent` becomes `logCall`, and `record` becomes `logMessage`. So the logging API has moved, and I move this file with it rather than add compatibility aliases on `EventLogger`. `narrow` is the name the state now exposes for the same call, with the same arguments and the same null-view early return of `MatchSet.empty()`. Only the names change, so I expect the log messages, the string-table indices and the early-return and break logic to stay exactly as they are.

`revertOverrides(Collection<BindingKey>)` is private today, so only the no-argument wrapper can reach it, and that wrapper always passes an empty set. I make it package-private so collaborators in the package can revert a specific set of keys. The new tracker subclasses or a runnable are probably the callers, and I need to confirm which. `PropertyValueRunnable` now refers to `ViewTracker.tag`, so I still need to check that the tracker's tag field matches that name. A test should check that matching the same view gives the same match set as before, and that reverting a given key collection restores only those overrides.